View lookups across the app resolve IDs through a nonstandard `R.ViewIds` holder instead of the standard `R.id` class generated from layouts. That keeps the code out of step with the Android resource system. The input dialog opened by the double-tap handler, and every other screen, should resolve its views through `R.id`.

In `DoubleTapClickListener`, the dialog setup inflates a content view. It finds the `EditText` that becomes `activity.inputField` and an `LMTextView` that gets a `ConfirmInputClickListener`, and it looks both up through `R.ViewIds.ddccll` and `R.ViewIds.ffwwrr`. The same `R.ViewIds` pattern appears in many other classes, such as `DebugSettingsActivity`, `IdentifyingCodeView`, `ResultHandler` and `TimeRangeActivity`. So this is a project-wide reference change, not a local fix. I'm switching each reference to `R.id` with the same field name and leaving the surrounding logic alone. Keeping the names means each lookup still targets the same layout element, as long as the layouts declare those IDs.

Other classes in the project probably still use `R.ViewIds`, so I'll search for every remaining reference. If `R.ViewIds` becomes unused, I'll also check whatever defines it. Nothing about the listeners, window sizing or the dialog's dismiss handling changes. A useful check is a build that compiles against the generated `R.id`. On the device, double-tapping should open the dialog with a non-null input field and a confirm view that is wired to its click listener.